The game keyboard controller's tests only cover showing, hiding and leaving the keyboard over a game. Nothing checks where its magic symbols come from. The controller should load them from the input data's emoticon groups, with the first group being "Hot" and containing "(^_^)", and every group named. A regression there would show players an empty or unlabelled symbol panel with no failing test. I want a test that pins this behaviour down. The existing show/hide test should keep working, and services must not leak between tests.

Right now the test class has one test, showHideRestoresDoutuModeAndExitReevaluatesKeyboard. It publishes an IKeyboardEvaluateEmitter stub and a GameKeyboardManager into the FIGI bundle context, then builds a GameKeyboardController. tearDown removes those two services. Nothing exercises the controller's loadMagicSymbols path, so the wiring from controller to input data is unprotected.

A second test needs the same emitter and game keyboard services. Rather than copy that setup, I'll pull it into a private newController() helper that publishes both services and returns a fresh controller. The existing test then just calls the helper. The magic-symbol test publishes an InputData service first, then calls the helper. I publish it before constructing the controller in case the controller resolves its services when it is created. That is probably the safer order either way.

For the data source I'll use the real InputDataImpl, backed by an ImeDataHelper built on the Robolectric application, rather than a hand-written fake InputData. A fake would only prove the controller passes along whatever I feed it. The point is that the symbols come from the actual emoticon groups, so the assertions on "Hot" and "(^_^)" should reflect shipped data. ImeDataHelper gets null for its two other arguments. I still need to check that the emoticon-loading path doesn't touch those, or the test will fail for the wrong reason. tearDown must also remove the InputData service so it doesn't leak into the other test.

The listener is an OnFinishListener<ArrayList<MagicSymbolData>> that copies the delivered data into a local list. The result is quite likely posted back through the main looper rather than delivered synchronously. So I run ShadowLooper.idleMainLooper() before asserting; otherwise the list could still be empty when checked. If loading turns out to use a background executor that the main looper doesn't drain, this will show up as an empty list, and I'd have to revisit it. For now, idling the main looper is the simplest assumption that matches how callbacks are usually delivered here.

The test should pin three things. The loaded list is not empty. The first group's mName is "Hot" and its mContents includes "(^_^)", which fixes both the source and the ordering. Every group has a non-null mName, so the panel never shows an unlabelled tab. I'm deliberately not asserting the exact group count or the full contents, so routine emoticon data edits don't break the test. The class doc comment also needs updating to mention that the magic symbols are loaded from the input data, alongside the show/hide/leave behaviour. The added imports cover OnFinishListener, MagicSymbolData, InputData, ShadowLooper and assertNotNull.